Screen tests built on the shared AppTest base keep repeating the same steps. They find a view by id and click it, they fetch a RecyclerView and read what its rows say, and they check that the expected next screen opened. Today only a bare "next started intent" helper exists, so tests can pass even when the wrong activity opens. Tests for the home, score and imported-music screens need concise, stricter helpers.

Right now AppTest gives subclasses texts(), RecyclerView.row(position), and nextStarted(). That last one just returns whatever Robolectric's shadow app reports as the next started activity. Every caller has to compare the component class itself, and it is easy to forget, so a test can silently accept the wrong screen. The new home, QuPu and imported-music tests click buttons by id, compare a list's visible titles against data, and follow navigation again and again. I'd rather put these idioms in the base class than copy them into each test.

I'm replacing nextStarted() with started(cls). It still returns the Intent, so callers can read extras or hand it to start(), but it first asserts that component.className equals cls.name. That means assertEquals has to be imported. I'm also adding Activity.click(id), and Activity.rows(id) defaulting to R.id.rv, since most lists use that id and the importer can pass its own. RecyclerView.shown() maps every adapter position to the first text of its row. It relies on row() finding a bound holder, so it assumes all items are laid out, which is probably fine for these short lists. Any remaining callers of nextStarted() still need a look and must switch over.